Several test helpers each bind FileDownloader's download service into Robolectric on their own. Each copy does it a little differently: some also reset the client's message flow, the proxy's stale connection, or DownloadManager's DAO, and others skip those steps. Downloads should work the same way in every test walk, from a single shared setup, so that no walk can drift or leave state behind for the next test.

Right now the Ui walk's launch() calls a private downloadService(). That method builds FileDownloadService.SeparateProcessService, calls onBind with an intent for its ComponentName, and registers the binder through setComponentNameAndServiceForBindService, because Robolectric hands back a null binder for a service it was not given. Home has an identical copy. Old's copy goes further: it sets MessageSnapshotFlow's receiver back to a MessageSnapshotGate, and it calls onServiceDisconnected on FileDownloadServiceProxy's handler when the proxy still reports a connection from an earlier test. LiveClassTest's copy points DownloadManager's videoDownLoadDao at the current app's DAO session. Each copy carries only part of the reset, so a walk can inherit a stale proxy or DAO depending on which copy ran.

I'll move all of this into one TestApp.downloadService() and have Ui.launch() call it. Putting it in TestApp rather than Ui lets the other packages reach it. LiveClassTest still registers its StatFs stats locally before calling it. The unused imports in Ui go. Tests should show that a second test in the same JVM can still bind and download, and that download progress still reaches the client.